When several watch straps finish downloading at nearly the same moment, some of them can vanish from the displayed strap list. The strap state is read, modified and written back as separate steps, so concurrent completions overwrite each other. Every successfully parsed strap should end up in the list at its intended position, whatever order the downloads finish in.

Today, after a strap parses and its bytes are saved to `watchStrapCache`, the loader copies `strapsState.value` into a mutable list. It then inserts the new item at `index`, or appends it when `index` is past the end, and finally calls `emit` with the result. If two loads do this at the same time, both can copy the same snapshot. The second `emit` then replaces the first, and one strap is lost. The insertion rule itself is correct; the problem is only that read and write are not atomic.

I'll move the same copy-and-insert logic inside `MutableStateFlow.update`, which retries the lambda against the latest value until its compare-and-set succeeds. That keeps the list immutable per emission and avoids adding a mutex or funnelling results through a channel. The lambda may run more than once, so it has to stay free of side effects. It only builds a new list, and the cache save stays outside it. Index handling stays the same: larger than the size appends, equal to the size lands at the end. A test should run several loads concurrently and assert that every strap is present afterwards.